The anonymous FileActionListener in FileListActivity's edit-mode setup uses meaningless parameter names like `list` and `str` for the copy, move and rename callbacks. Readers can't tell which string is the destination directory or the new name. The names should describe what they carry, and behaviour should stay the same.

The listener passed to FileActionHelper2.create().init in FileListActivity overrides onCopy and onMove with parameters named `list` and `str`, and onRename with `str`. Reading the calls to presenter.copyFiles and presenter.moveFiles, you have to guess that the list holds the selected file paths and the string is the target folder. In onRename the string is probably the new file name, but the body only calls loadData and cancelEditMode and never uses it. I'll rename them to `paths`, `destDir` and `newName`.

This is a local rename only. Java overrides match on parameter types, not names, so the FileActionHelper2.FileActionListener interface doesn't need to change. The argument order passed to the presenter stays the same too. Nothing else references these names, so no other code changes. There's no behaviour to test beyond confirming it still compiles and that copy, move and rename work as before.